When a team trial ends and the team waits to be downgraded, the team's owner gets no screen of their own. They land in the generic end-of-trial flow. The owner should instead see the team's data moving to their personal vault, with a way to retry if the move fails and a way to continue once it is done.

Right now EndOfTrialActivity special-cases only one reason. When there is no saved state and the reason is EndOfTrialReason.TeamMember, it puts ExpiredTeamMemberScreen into main_navigation_container with commitNow and returns. Every other reason falls through to the navigation-based flow, so an owner whose team is awaiting downgrade gets the ordinary trial screens. I'll add a parallel branch for EndOfTrialReason.AwaitingDowngrade that puts the new owner screen into the same container. That screen shows progress and then a done message with Continue, which finishes the activity, or a failure message with Retry. Copying the team-member branch keeps this self-contained and avoids adding a destination to the nav graph.

The savedInstanceState == null guard matters. On recreation the fragment manager restores the screen, and committing it again would restart the move. I still need to check where AwaitingDowngrade gets set by whoever launches the activity. A test should drive an expired team-trial owner from the splash screen into EndOfTrialActivity. It should then check that the owner screen appears and that Retry and Continue behave as expected.